During a call with low balance, every repeated is_countdown poll restarts the 60-second auto-hangup countdown, so the call may never end. Also, leaving the call screen leaves the app thinking a call is still in progress. Both should behave correctly.

Right now callCountDown() begins by calling cancelCallCountDown() and then builds a fresh 60000 ms CountDownTimer. Because the server keeps reporting is_countdown on each poll, the timer gets torn down and restarted every time. The tip text in callTips keeps jumping back toward 60 seconds and the forced hangup keeps being pushed back. I'd rather return early when callCountDownTimer is non-null, so the first countdown keeps running. Cancelling and restarting does avoid stacked timers, but it defeats the deadline. An early return avoids both problems. The edge case is that cancelCallCountDown() probably has to null out the field, or a later low-balance period after a top-up would never start a timer. I'll check that, along with what onFinish does with the field. A test should confirm that repeated calls leave one timer counting down from the original start.

In onCleared() we set BaseApplication.sharedViewModel.inCall.value to true, and the comment says the same. That's backwards: once the call ViewModel is gone, the app-wide flag should read false, so I'll flip both the value and the comment. A test should check that clearing the ViewModel leaves inCall false.